The applet's report misbehaves in several ways. If the profiler command is missing or fails, the page still renders as a report full of empty values; it should show "Error" instead. A profiler that writes heavily to stderr can hang the run. Entries with no rid, or with an rid that no earlier entry created, do not get a row of their own and lose their cells. A table header with no label shows the text "align='left'" as its caption. Reports should show every configured value and should signal a failed run clearly.

Right now the command runs through Runtime.exec(tempcmd). Only stdout is read, and stderr stays an unread pipe. If the profiler writes enough to stderr, the pipe fills, the child blocks, and our read of stdout waits with it. The catch blocks only log, so a missing binary leaves lines empty or half filled and the report gets built from nothing. That is why a nonexistent profiler produces a report with empty cells. I'll launch through ProcessBuilder with the command split on whitespace and stderr redirected to DISCARD. That is simpler than starting a second thread to drain stderr, and we never use its contents. Every catch branch clears lines, and after the privileged block, an empty lines returns null, which the task already shows as "Error". Before st.release() I call p.destroy() when p is not null. That closes the streams and stops a profiler whose output we stopped reading early. It sits where it runs after the try/catch even on error, so acquire still cannot wait forever.

Splitting on whitespace means a quoted argument with spaces no longer stays together. I should check that the configured commands are plain tokens. Exec's own tokenizer did not honour quotes either, so this is probably no change in practice.

In the table code, the head label falls back to the string "align='left'" when there is no label attribute. That was clearly copied from the attr line below it, and it ends up as visible caption text. It should fall back to null. I still need to check how table and its renderer treat a null label, probably as no caption at all.

For row placement, mulr is set only when a row attribute exists or when disps already holds tbl+"_"+rid. Otherwise it stays null, and the cells get dropped or cause a failure. I'll give an entry with an empty rid its own key, "row_"+cid. For an rid that has no row yet, I'll create row(rid,""), register it in disps and add it to curtable, the same as the row-attribute branch does but without a header cell. The tests should pin down three cases. An entry with only row='No rid' gets a header row with its values. An entry with a fresh rid='new' gets a plain row of values with no th. A nonexistent profiler path now yields exactly "Error" instead of a report with empty cells.